The test helper that finds a view by its on-screen words only matches a text view's own text. An empty field that shows only its hint, such as "Capacity" or "Select date", cannot be found and tapped as a user would. Tests should find such fields by the words they display.

Right now `find` walks the view tree and returns a shown `TextView` only when the searched string equals its `getText()`. An empty `EditText` or `TextView` shows its hint instead, but `getText()` is empty there, so `tap(rooms, "Capacity")` or `tap(rooms, "Select date")` finds nothing. The filter tests then have to reach for ids and call `performClick` directly, which doesn't check that anything is visible under those words.

I'll add a small `shownText` helper. It returns the hint when the view's length is zero and a hint is set, and the text otherwise. `find` will compare against that. Once a field has text, its hint no longer matches, which is how it looks on screen. A view with no hint and no text keeps matching the empty text, as before. Tests should pin down that an empty field is found by its hint and a filled one by its value. The end-time field is the exception: it shows a default time before it is set, so the search helper taps it by id instead.